The table player previews render poorly. The header preview shows a bare title with no width or side spacing. The row preview shows nothing at all. The list preview uses three default players. Each preview should show realistic sample content laid out the way the table appears on screen, so the widgets can be judged in the IDE.

Right now TablePlayerTitlePreview calls TablePlayerTitle() with no modifier, so the header collapses to its content width and has no horizontal inset. The single-row preview body is empty apart from the theme wrapper. The list preview passes three Player() defaults, so every row probably looks the same. None of the three looks like the real table. For the header I pass Modifier.fillMaxWidth() with horizontal padding of space.dp34. I use the same modifier in the row and list previews so all three line up identically. I keep this to preview code rather than changing the composables' defaults, because the callers probably supply their own modifiers and layout.

The row preview needs a concrete Player, built from an id, a name wrapped with the text helper, and TeamDomain.BLUE. The list preview maps 0..9 to ten green players named "name N", so scrolling and indexing are visible. That means new imports for padding, TeamDomain and the text extension. In this file, padding and fillMaxWidth are already covered by the layout wildcard import. There is nothing to test beyond the previews compiling and rendering.